On the merchants page, the fifth banner ad is a shop-category link (for example "超市"). Tapping it opens the search screen with the keyword filled in, but the search-type selector stays on its default. Searching then looks for goods rather than shops. The ad should open a shop search, so tapping search queries the provider list. A test should cover this through to the actual request.

At present the banner click handler in FunctionMerchantsActivity1 sends two kinds of ad to SearchAllActivity. Both start it with only a "keyword" extra. In SearchAllActivity, a keyword-bearing intent sets the text of etKeyWord and disables llSelect, so the user cannot switch the type. tvSelect is never touched, so it keeps its default, and a shop ad ends up doing a goods search. The fourth ad (keyword 火锅) and the fifth (超市) arrive looking the same, even though the fifth is meant to find stores.

Since the selector is locked anyway, the right fix is for the caller to say which mode it wants. I'll add an optional "goodOrStore" extra, carrying the same label tvSelect shows ("商铺"). SearchAllActivity applies it to tvSelect only when the intent has that extra. The goods-keyword path stays as it is. I'm not adding a boolean or a new activity, because the search logic probably already branches on tvSelect's text. I should check that "商铺" matches exactly what that branch compares against. Only the shop-link case in FunctionMerchantsActivity1 needs the new extra.

In MerchantsJobsTest I'll keep the last ad's intent, not just the first. The expected string for the fifth entry becomes "SearchAllActivity goodOrStore=商铺 keyword=超市", while the fourth entry keeps no goodOrStore. Then I'll build SearchAllActivity from that intent and click iv_side_box_search_search. The test waits until the last backend log entry contains "getproviderlist", which proves the shop search really ran.